The descriptor builders can describe types through kotlin.reflect, as with the built-in String and Array types, but there is no way to apply a type constructor to type arguments. Code that builds a generic type (for example, a class resolved from a module with an invariant argument) therefore cannot express that type in this form. I want this to work, producing a parameterized type with the requested nullability.

Today TypeFactory has one simpleType, which forwards TypeAttributes, a TypeConstructor and arguments to KotlinTypeFactory and returns a SimpleType. The newer builder types (TypeConstructorNode wrapping a KClassifier, TypeProjectionNode carrying a KTypeProjection, TypeRef) have no factory, so a caller holding a ClassHandle's type constructor plus projections cannot get a TypeRef. I am adding an overload of simpleType that takes unnamed.TypeAttributes and a TypeConstructorNode, so callers keep the familiar name and shape. Reusing the existing KotlinTypeFactory path would mean converting back into the old type model, so I am building the type directly with KClassifiers.createType.

Each argument is cast to TypeProjectionNode and its real projection is passed along. A list holding any other object fails with a ClassCastException, and a null element fails with a NullPointerException, which is acceptable since the list is untyped. Attributes are ignored and the annotation list is left empty. createType probably rejects an argument count that does not match the classifier's type parameters, so a test should pin the argument-count behaviour. It should also cover a single invariant argument, the nullable flag, and a zero-argument classifier.